The connectivity receiver used by WebPageActivity is named NetworkChangeReceiver2. The name hides what the class is for and invites confusion with any other network-change receiver. It should carry a name that ties it to the web page screen and its retry-on-reconnect role, with behaviour unchanged.

WebPageActivity holds a BroadcastReceiver field, networkReceiver, built from NetworkChangeReceiver2 with the activity passed in. That class's doc comment says it serves only this activity: once a network is usable again, it removes the error banner and reloads the page that failed. The "2" suffix gives none of that away. I'm renaming the class to WebPageNetworkReceiver, which says who owns it, instead of adding a comment beside a misleading name or folding the receiver into the activity as an inner class. Folding it in would change structure for what is only a naming problem.

The class, its constructor and the reference in WebPageActivity's import and field all change together. The field keeps its BroadcastReceiver type, so registration code should not need edits. I still need to search for any other use of the old name, such as other callers or a manifest entry. No behaviour changes, so the existing build and reconnect checks should be enough.